The notice updater no longer fits the shared remote-store contract that every resource updater follows, and that contract is confusing in its current form. The member called "store" holds a subscription while the app store sits in one called "listener". There is a retrieval hook with a "2" suffix. The fallback timestamp comes from an unrelated ground-overlay renderer, and the action, store-save and API method names are generic or redundant. The notice updater should follow the clearer contract, as the other updaters (media, merch, merch orders) are doing, so the project builds and reads consistently. Notice fetching, saving and dispatching must behave exactly as before.

The notice updater is a singleton that implements the generic RemoteStore for the notice response type. Today it keeps a Subscription in a member named `store` and the AppStore in one named `listener`. It overrides `callback` as a Disposable property. It retrieves data through `retrieveObservable2` by calling `noticeApi.fetch()`. It persists with `noticeStore.save(context, notices)` and dispatches `Action.LoadNoticesAction`. When the response meta has no `lastModifiedAt`, it uses `GroundOverlayRenderer.defaultTime()` as the fallback. It also has pass-through overrides of `getMaxAge`, `getLastFetchTime` and `setLoading` that only call super.

The naming is the need. A member called `store` that isn't the store, and a `listener` that is the store, invite mistakes. I am reworking the contract so the members say what they hold. The Subscription becomes `subscription` and the AppStore becomes `store`. The disposable is no longer an interface property; it is handed over through a `setDisposable` hook, so each updater keeps its own plain `callback` field and assigns it there. `retrieveObservable2` loses its suffix. The last-fetch getter becomes the property `lastUpdatedAt`, and `setLoading`, which really means "fetch if one is pending", becomes `fetchIfWaiting`. The media, merch and merch-order updaters get the same treatment, so this file has to match or it won't compile.

Other approaches exist. I could keep the old member names and just add the new ones. I could also drop the trivial pass-through overrides entirely. I'm keeping the pass-throughs that remain, renamed, to avoid widening the change, but removing the `getMaxAge` override since it adds nothing. Keeping aliases for the old names would preserve exactly the confusion I want gone. The fallback timestamp should come from a dedicated clock, `Clock.now()`, rather than a map renderer, because nothing about notices relates to ground overlays. I'll update the comment to say so. With `fetchResource` returning `Single<*>`, I give the bare `Single.error(...)` call `<Any>` explicitly.

Behaviour must not drift. A null store or null state still returns the "state isn't initialized" error before anything is saved. The notices are still saved before the load action is dispatched, so reducers see persisted data. The successful result is still `Single.just(resource)`. In retrieval, any null along store, state or api still yields the "ZenvatorApi isn't initialized" error instead of a call. The only retrieval difference is the renamed `getNotices()`.

Outside this file, the notice store's save method becomes `saveNotices`, the action becomes `Action.LoadNotices`, and the notice API method becomes `getNotices`. Those, plus `Clock` in `app.zenvator.work`, must exist with matching signatures. Code that wires updaters, such as anything that set `listener` or read `callback` through the interface, probably needs a look too. Whether `Clock.now()` returns the same kind of value the old default did also needs checking; if it is the current time, a missing `lastModifiedAt` now reads as fresh, which affects refresh decisions.

A test should pin down four things. `fetchResource` with no store returns an error and saves nothing. With a state, it saves notices and then dispatches `LoadNotices` in that order and returns the same resource. `retrieveObservable` errors when the api is absent. `getUpdatedAt` returns `lastModifiedAt` when present and `Clock.now()` otherwise. The test should also check that `setDisposable` stores the disposable the base class later disposes.